Preference writes across the app, in the VIP screen, main screen, wallpaper screen and wallpaper adapter, go through a separate set of `ConfigPrefs` setters with an unclear "2" suffix. Reads of the same keys use the ordinary getters such as `getInt`. Having two parallel write paths for one store is confusing and invites writes and reads that don't line up. The keys involved include nickname, VIP tier and end time, wallpaper usage counters and cached config. Every write should go through the standard `putString`/`putInt`/`putLong` setters, and what gets stored should not change.

In `VipActivity`, a non-empty WeChat nickname is stored under "wx_nickname" with `putString2`. When the VIP query returns a retcode of 0, "sp_key_vip_type" is reset to 0 through `putInt2` and "vip_end_time" to 0L through `putLong2`. Any non-zero retcode stores the server's `vipEndTime` and `vipType` through the same suffixed setters. The same pattern appears in `MainActivity`, `WallpaperSelectedActivity` and `CallWallpaperAdapter`. Those places then read the keys back with plain getters like `ConfigPrefs.getInt`. `WallpaperSelectedActivity` reads the usage counter right after possibly resetting it. The suffixed names say nothing about how they differ from the plain setters, and that is the core problem.

I'll point every call site at the plain `putString`, `putInt` and `putLong` and keep the same context, key and value arguments. I'm not adding a wrapper, renaming the suffixed setters, or leaving both in use. Pairing each write with the getter family that already reads it gives one obvious path. Before switching, I need to confirm that the plain setters take the same `(context, key, value)` shape and write to the same backing store. I also need to check whether their commit behaviour differs from the suffixed ones, probably apply versus commit. A read that follows a write, like the month-rollover reset followed by `getInt`, must still see the new value. In the adapter, `putLong` receives an int literal 0; it widens to long, so that call is fine.

Further call sites exist in other files, so I'll search the whole project for any remaining `putString2`, `putInt2` or `putLong2`. Once none remain, the suffixed setters can probably be dropped, but only after that search. A test should check four things. A value written with each plain setter reads back unchanged through the matching getter. A retcode of 0 leaves the VIP type and end time at 0. An empty nickname writes nothing.